Today the payment module only works if the host app makes its own separate payment init call with an activity before using any payment API. That step is easy to forget and leaves payments broken. Payments should be ready once the SDK is set up, with no extra call.

Right now the bridge test's setUp starts the host with TestHost.start(), calls XDGPayment.init(activity), and only then logs in through XDGAccount.loginByType with LoginEntryType.GUEST, waiting until a user is set. The payment module depends on that explicit call. An integrator who skips it, or makes it at the wrong point, gets a module that was never set up. I'd rather have the payment side set itself up from the shared SDK startup, probably taking its context from there. The other option is to keep the public init and make it lenient, but that still asks every host to remember a call that carries no real choice.

The work is mostly in the payment module and in whatever shared startup hook it attaches to. Every current caller of XDGPayment.init needs a look, to drop the call or keep it working harmlessly. In the test, setUp should make no payment init call, so the existing bridge tests prove payments work after a plain host start and guest login. The edge cases to check are a second init, for anyone who still calls it, and payment use before a user has logged in.